Spine character animations, such as the mouse and its alternate mouse, take their playback speed from the fade-duration setting. Retuning fades therefore also speeds up or slows down every animated character. Animation speed needs its own setting so the two can be tuned separately.

Right now, MouseCharacter.createMouse and the alternate mouse spine both call setTimeScale(GameConfig.fadeDuration). The same pattern repeats across the other spine actors: the frog, jam pots, onions, ants, tomatoes, chain effects and so on. The value is treated as a speed multiplier, but the constant's name and intent are about how long fades take. Anyone shortening a fade would silently change how fast every spine animation plays.

I'll add a dedicated GameConfig.spineTimeScale and point every setTimeScale call at it. That's simpler than renaming fadeDuration, because fade code probably still needs that constant. It also avoids scaling inside each actor. The new constant should probably start at the value fadeDuration has now, so nothing visibly changes. Since the pattern is spread across many classes, I need to catch every call site, including static factories like createMouse and LionNest.createNguoirom. A test should check that a freshly built spine actor reports the new time scale, and that changing fadeDuration leaves it unchanged.